The first time a URL or asset sound is played through the id-returning play functions, loading and waiting for the stream id are moved onto the IO dispatcher instead of staying in the caller's coroutine context. That should stop: uncached sounds should load and start in the caller's own context, just like sounds that are already cached.

Today `playURLReturnId` and `playAssetsReturnId` check `soundInfos[path]`. When nothing is cached, they wrap `loadSound`/`loadAssets` and `waitGetStreamId(1000, playAttr, path)` in `withContext(Dispatchers.IO)`. So a cold sound is loaded and waited on from an IO worker thread, while the caller's context is used otherwise. This thread hop is probably what causes trouble. The sound pool's load callback, or the state `waitGetStreamId` polls, may depend on which thread or dispatcher is running. Switching to IO also adds a context change that the function doesn't need, because it is already `suspend`. I still need to check how `loadSound` and `waitGetStreamId` are written to confirm this.

I'll replace the `withContext` block with a plain `run` block. The block keeps its shape, still returns the stream id, and keeps the 1000 timeout. The only difference is the dispatcher. Both functions need the same change so they behave alike. If `waitGetStreamId` suspends instead of blocking, nothing gets stuck. If it blocks, callers on the main thread would stall for up to that timeout, so I should confirm it suspends. A test should show that a cold play returns a non-null id within the timeout and runs on the caller's dispatcher.